The glowing-eye layer in the Herobrine-infected pig renderer, and in its sibling mob renderers, casts the parent model to a concrete model type before drawing it, and it passes a needlessly cast float literal. The goal is to drop that noise so the eye layer reads simply, with identical rendering.

Today the eye layer gets an eyes-type buffer for LAYER_TEXTURE. It then stores getParentModel() in a local variable cast to PigModel<HerobrineInfectedPigEntity> and calls renderToBuffer on that variable, with the overlay from LivingEntityRenderer.getOverlayCoords(entity, (float) 0). The cast adds nothing, because renderToBuffer is called through the parent model either way. The explicit (float) 0 is also noise, since the int literal widens to float by itself.

I call this.getParentModel().renderToBuffer directly and pass 0. I drop the local variable and keep the existing comments about unlit drawing and the red-only overlay. The same repeated block exists in the spider, zombie, wolf, sheep, salmon, skeleton, turtle, piglin, wither skeleton and iron golem renderers, so I change them together to stay consistent. Nothing about the output should change. A check only needs to confirm that the eyes still glow and still flash red when the mob is hurt. The now-unused PigModel import probably needs a look.